In the anchor "more" screen, the Booked tab groups reserved matches by day and then by league. When one league has two matches on the same day and another league's match falls between them in time, that league appears twice that day, with two headers and its matches split apart. Each league should appear once per day under a single header, with all of its matches for that day together. Leagues should still be ordered by time within the day, and days should stay in order, because a duplicated league header is confusing and makes the list look broken.

In AnchorMatchReserveListViewModel, the grouping step copies leagueListCache and sorts it only by matchTime when there is more than one entry. It then calls mergeMatchListByTime, which merges only neighbouring entries that share a day and a competitionsId. Take a day with league A at an early time, league B in the middle and league A again later. Sorting by time gives A, B, A. The merge never sees the two A entries side by side, so A keeps two headers. The sort order is the real cause, not the merge.

I could make the merge gather entries by key regardless of position. But its index bookkeeping and the date headers both depend on adjacency, so I would rather fix the order and leave the merge alone. I plan to group the entries by the pair of getMatchDate and competitionsId and record each group's earliest matchTime. Then I sort by that first time, then competitionsId, then matchTime. Leagues stay in order of their first match of the day, one league's entries land next to each other, and the merge works as it is. Because a league's first time on an earlier day should come before anything on a later day, days should stay contiguous. That holds only if getMatchDate agrees with matchTime, which probably needs a check. The competitionsId tie-break covers two leagues that start at the same time, and matchTime orders entries inside a league. The comments above the sort and on the merge need to describe adjacency instead of plain time order.

Nearby, the load subscription only stores its Disposable. I also want to pass it to addSubscribe so it is cleaned up with the view model. The comment in onMatchLeagueHeaderClicked says the work runs on the io scheduler. That needs to match whichever scheduler the observable actually uses afterwards.

The test should go through the real path: open the anchor tab, tap more, log in, switch to Booked and wait until "Quarry Cup" and "Lakeside United" show. It should then check adapter positions and assert that the league's second match row sits right below its first. That pins down a single header and no split.